The learning-module list helpers have moved from getter-style functions such as getNumOfClasses() to read-only properties. The training summary callback still calls the old functions, so it no longer compiles. Its class and module counters need to read the same totals as before.

TrainingSumsCallback fills two "sum_outof_sum" strings. The first is finished classes out of total classes, from getNumOfFinishedClasses() and getNumOfClasses() on the module list. The second is finished modules, from getFinishedModules(), out of the list size. Those extension functions on List<LModule> are now the extension properties numOfClasses, numOfFinishedClasses and finishedModules. The old imports and call sites therefore fail to resolve. I could keep thin getX() wrappers for compatibility, but every caller is moving to the property form, so I switch this file's imports and calls to the properties and leave the rest of the callback alone.

The module denominator stays data.size, and the format arguments keep their order, so the output should not change. Anything that builds ItemProfileTrainingBinding data may still call the old names and needs a look. A test should check that a list with some finished modules still gives the same "finished out of total" strings for classes and modules.